When image registration fails partway through writing its output, the only sign is a line printed to the console, and the .aoi writer can be left open. The user should see a dialog saying registration was not done, with the cause. Any open output should also be released so the user is not misled into thinking the run succeeded.

Right now the BufferedWriter for the .aoi file is declared inside the try block, and it is closed only as the last step of the success path. If anything throws after it opens, the catch prints "Exception=" plus the error to stdout and nothing else happens. The writer stays open, and the GUI gives no feedback. This differs from the width/height branch, which already shows a JOptionPane. I'll move the declaration of aoi above the try and set it to null, so the catch can see it. In the catch, I'll close it if it is non-null, inside a nested try that swallows a failure from close. That way a second exception can't hide the first.

I'll keep the console print and add a JOptionPane message using the same "Image registration is not done, " wording as the other branch, with the exception text appended. The case where FileWriter itself throws leaves aoi null, so the null check matters. A try-with-resources rewrite would be cleaner, but it would restructure a long block. The TiffCreation output may also need closing on failure; that still needs a look. A test should force a failure after the writer opens and check that the dialog appears and the file handle is released.